Two problems on the home screen. When the user denies storage access for good, the app keeps re-requesting it in an endless loop. Also, typing a full address like "http://example.com" into the website box fails, because a second scheme gets put in front of it. Both should just work.

Right now onRequestPermissionsResult calls askPermission() whenever the result is empty or the first entry is not granted, and it never checks the request code. Once the user picks "don't ask again", the system answers every request with an immediate denial, so this turns into a tight loop. I'll keep re-asking, but only while ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. That call goes false once the system stops showing the prompt. Counting attempts myself would be more arbitrary. The test should answer with a denial twice. With rationale true it expects a new request, and with rationale false the last request stays the same.

goClicked always puts "https://" in front of the input, so "http://example.com" becomes "https://http://example.com". I'll add the prefix only when the text doesn't already start with http:// or https://, ignoring case. Then Patterns.WEB_URL validates it as before. A test should check that "http://example.com/page" reaches the next screen unchanged.